Live TV playback shows the "No se puede establecer conexión" error and stops retrying after a few separate outages, even when each earlier outage recovered. Errors that were recovered from should not count towards the next one, so long sessions keep reconnecting. The activity's progress dialog should also stop outliving the activity.

Right now the error listener increments `cont_errores` on every server error and gives up once it passes its limit. Nothing brings it back down when the stream recovers, so separate short drops over a long session add up until one of them triggers the give-up toast. The natural reset point is the prepared path, where the controller is anchored, `progressDialog` is dismissed and `player.start()` runs. Reaching that point means the stream really recovered. I'll set `cont_errores` back to 1 there, which is probably its initial value; I still need to check that. I won't reset it in the error handler itself, because then retries within one outage would never add up.

While I'm here, `progressDialog` is `static`, so it keeps a reference to a destroyed activity's context. Making it an instance field fixes that. The test should run four recover cycles, then a run of errors with no recovery between them, and check that a toast now appears.